Utility helpers such as device id, server time, MD5 hashing and ticket signing are imported as loose top-level functions from com.game.mail.utils. Other call sites already reference these helpers through the MailUtils object. The imports here should use MailUtils too, so the code compiles against one consistent utility API.

This file imports getDeviceId, getServerTimeMillis, md5Hex and signTicket as package-level functions in com.game.mail.utils, while it already imports getAppContext as a member of MailUtils. Across the codebase these helpers are being consolidated into the MailUtils object, so the loose top-level imports probably no longer resolve. The fix here is to import each one as com.game.mail.utils.MailUtils.x. Call sites can then stay unchanged, provided the MailUtils members keep the same plain-function signatures as the old top-level ones. I still need to check that, and confirm none of the four was an extension whose call form would change.

Other files in this cleanup show extension calls such as address.abbreviateAddress() being rewritten as abbreviateAddress(address). They also show stringify being replaced by toJson2. So the same sweep has to reach every remaining importer, including the ones I haven't opened yet. A full compile is the real test here. A quick check that signTicket and md5Hex give the same output as before would confirm that nothing changes at runtime.